The ad analytics object still builds its impression and bidding events on an older event helper and reads bid data from an older ad cache. The rest of the app now reports through a Kochava-based event wrapper and keeps bid data in a separate bid store. Java code, such as the video ad revenue handler, also needs to reach this object and its impression milestone names directly. I want Bigo and MAX impressions and the bidding check to report through the current event path and bid data. Callers that use other names for posting a plain event should keep working.

Right now `logBigoImpression` and `logMaxAdImpression` each build an "ad_impression" event through `AppLovinEvent.create`. They fill the `max_*` fields, set revenue on the Bigo path, write the request latency with `putLong` on the MAX path, and finish with `log()`. The bidding check after that reads its count from `AdCachePool`: `bidHistory` for "REWARDED" and `bidList` for everything else. With more than one bid it sends "show_ad_biding" with `adInfo.toString()` stored in "biding_ad". Otherwise it calls `postEvent` with "show_${network}_${adType}_without_biding". I keep that structure and the event and field names exactly as they are. Only where the events are built and where bid data comes from changes.

The event builder moves to `tracking.KochavaEvent`. It has `create`, `putString`, `setRevenue` and `send`, and it takes numbers through `putNumber(String, Number)` rather than a long-specific setter. So `putLong` becomes `putNumber`, and the `requestLatencyMillis` value boxes into it without trouble. `log()` becomes `send()`. Bid data comes from `AdBidStore`. Its buffer of bid info is named `logBuffer`, not `adInfo`, so "biding_ad" reads `logBuffer.toString()`. I still need to confirm that this buffer holds the same per-bid text the old field did. Otherwise the content of "biding_ad" changes quietly even though the event name does not. I leave the `as KochavaEvent` cast in place. `create` already returns that type, so the cast is redundant but harmless.

On the Java side, the revenue handler `h0_2` looks up milestone names with `AdAnalytics.instance.getImpressionEventNames()`. A Kotlin object only gives Java `INSTANCE`. I could rewrite every Java caller to use `INSTANCE`. Instead I add a `@JvmField instance` and a `@JvmStatic getInstance()`, both returning the object itself, so Java callers can use either common form. For the same reason I add `logEvent`, `trackEvent` and `report` as thin forwards to `postEvent`. Call sites elsewhere probably use those names, and one code path is better than several copies. I still need to check which callers actually use them.

The counting edge cases are unchanged. Zero or one bid still goes to the "without_biding" path. Only "REWARDED" reads `bidHistory`, and every other label reads `bidList`. The handler stores the impression count before the milestone lookup, so the first impression looks up key 1 in `impressionEventNames`. Beyond this file, `h0_2` switches to `AdReportListener` and `AppPreferences` and drops its own milestone table. The new wrapper class has to exist with the methods used here. `AdBidStore` has to expose `bidHistory`, `bidList` and `logBuffer`.

A test should pin down a few things. With two or more bids, "show_ad_biding" is built carrying the network, format and revenue. With one bid, `postEvent` receives "show_Bigo_INTER_without_biding" for a Bigo interstitial. A rewarded ad counts `bidHistory`, not `bidList`. `AdAnalytics.instance` and `getInstance()` are the same object as the Kotlin singleton. The three new names each reach `postEvent` with the string they are given.